The startup code that fetches the shop settings keeps its state in fields whose names say something else. A shared string and number called "last badge" and "last count" really track whether the settings request failed. The map of path indexes is stored as "badge counts", and a flag named "offline" is probably used for whether the push history screen is open. Anyone reading the retry and error paths is misled. The names should say what the values mean, with behaviour unchanged. The stray call at the end of the post-execute step and the extra HTTP poster should go too.

Today StartupTask compares its statusCode against AppConfig.lastBadge to decide whether it is the normal startup run. Every failure path writes "403" into lastBadge and sets statusCode to "8888" or "9999". That covers a bad key response, an exception when a saved new domain is in use, a failed saved domain, and an invalid domain from the app info request. In onPostExecute, when the two values match but paramMap is null or success is false, it checks AppConfig.lastCount == 403 to decide whether to start another StartupTask. Otherwise it uses lastBadge with statusCode to re-run the task or send 9999 or 8888 to the handler. None of this is about a badge. The AppConfig comment even describes the pair as the last badge count, which is simply wrong.

The cause is naming, not logic. So I rename lastBadge to startupStatus and lastCount to startupStatusCode, and I rewrite the AppConfig comment. The new comment says the pair is the state of the shop settings request, both starting at zero, and that StartupTask sets the string to "403" on failure. I keep them as the same static fields with the same types and starting values. Moving the state into AppState or making it an enum would be tidier. But it would change how MainActivity and the fresh-process reset in AppRun pass and clear it, and I want no change in behaviour.

The map built from the settings response goes into AppState through setBadgeCounts, but it maps strings to indexes. I rename the field, getter and setter to pathIndexes. In the same class the offline flag becomes pushHistoryOpen, since that is probably what it tracks. Every caller of isOffline and setOffline has to move with it, and I still need to check each one to confirm that reading. Other callers of the AppConfig fields need updating too: MainActivity passes startupStatus into the task, and AppRun.freshProcess resets it to "0".

Two small cleanups belong with this. First, onPostExecute ends with a bare getFinished() call whose result is thrown away. I drop it, but first I confirm that getFinished is a plain getter with no side effects, because otherwise dropping it changes behaviour. Second, the app info lookup creates a second HttpPoster, httpPoster2, only to post to appInfoUrl. I use the httpPoster already in scope instead. I need to confirm that poster holds no per-request state that the earlier call leaves behind.

For edge cases, the string compares have to keep their exact literals. When the two values differ, a re-run happens only when startupStatus is "0" and statusCode is "403". The handler gets 9999 or 8888 only when startupStatus is "403" and statusCode matches. Because each retried task is built with AppConfig.startupStatus, it compares equal on its next pass, just as before. The numeric startupStatusCode is compared against 403 but never assigned in this class. Whether anything sets it still needs a separate look; the rename does not affect that.

A test should pin the transitions. After a fresh process the status is "0". A failed domain lookup leaves it at "403" with statusCode "9999" and success false, and the handler gets 9999. A bad key response leads to 8888. The task that MainActivity starts carries the current status. A successful settings load stores the index map where getPathIndexes returns it.